Translated menus and the tutorial misbehave in some languages. Accented letters read from the game's resources come back as odd high-range characters instead of the real letter, so a label such as "Í" does not match. The tutorial's font seems not to count accents when measuring, and blank lines in paged text appear to vanish. Separately, a sound requested while the sound thread is busy can be dropped. These should all just work, with no workarounds needed in callers or tests.

Today the locale check in this test reads `gameState.slots[0].label` and replaces '\uffcd' with '\u00cd' before comparing. That means a resource byte above 0x7F arrives sign-extended, as 0xFF00 plus the byte. The string-reading test masks the same thing with `& 0xFF`. The renderer copes by subtracting 65280 in `fullwidthGlyphIndex`, so the bad value gets absorbed three times over. I want the data stream to give the plain Latin-1 character, with the renderer switching on the real char. Then the test can compare the label directly. If I patched it only in the renderer, every other place that compares strings would still be wrong. The data stream also has to cope with a resource stream that hands over only a few bytes per read.

Font 5, the tutorial font, should probably look up accented glyphs through the Latin table. That way "\u00e7\u00f4" measures wider than "\u00e7" alone. I'll assert that, and also that `TextPager` laying out "A\n\nB" gives three lines. For sound, the likely cause is that `setCurrent` before `startThread` sets a request the thread never sees, because it only reacts when woken while waiting. The test sets the sound first, starts the thread, and waits for `playingIndex` to become 0.